The hand-kept view injectors for our screens (MineFragment, PersonFragment, CompleteInfoActivity, PersonMyFindActivity and others) repeat each bound field's widget type as a cast and an import. Whenever someone changes a field's declared type, say from RelativeLayout to LinearLayout, the injector has to be edited too, or the build breaks. That is easy to forget and produces noisy, error-prone edits. I want the injectors to follow the field types on their own, so only a renamed id needs a matching edit. Binding behaviour and the required-view checks should stay exactly as they are.

Each injector's inject method fetches a view with finder.findRequiredView, which throws and names the field when the id is missing. It then passes the view through finder.castView and casts the result to a concrete widget class such as RelativeLayout, TextView, ListView or PullToRefreshLayout before assigning it to the target field. Those casts are the only reason each file imports android.widget classes and, in PersonMyFindActivity's case, com.jingchen.pulltorefresh.PullToRefreshLayout. The class comment on CompleteInfoActivity's injector even warns that a changed widget type must be matched in the injector.

The casts add nothing that the field declarations do not already say. castView is probably a generic method that returns whatever type the call site expects, which is how ButterKnife declares it, but I'll confirm its signature before relying on that. If it is, Java infers the type from the field being assigned and inserts the same checked cast at the assignment. So I can drop the explicit cast and assign the call's result directly. The field's declared type then becomes the single source of truth. I'd rather do this than keep the casts and write a rule telling people to update both places, because rules like that are exactly what keeps getting missed. With the casts gone, the widget imports become unused and should go too.

Runtime behaviour should not change. A view of the wrong type still fails at the assignment, because the compiler's cast checks against the field type there, just as the explicit cast did. CompleteInfoActivity's remark that castView fails at once on a view of another type can therefore stay. Its class comment, though, should no longer say a changed widget type must be mirrored, only a renamed id. One edge case is a field declared as plain View or as a supertype. Inference simply targets that type, which is fine. I also need to apply this to every injector in the project, not just the four I have open, and make sure each still compiles and leaves no stray imports.

A test should inflate each affected layout and run its injector, then check that every field is non-null and of its declared type. A second check: change one field's declared type to a compatible superclass and confirm the project still builds without touching the injector.